The shared library's application class has a long name that is spelled out at every static call, such as colour lookups, tones, screen metrics and preferences. Several helper classes are also poorly named. A shorter, clearer naming scheme is wanted so call sites stay readable. The change must not alter any behaviour.

In Line2, createSpan picks a span from the FillInFragment span type. An active gap gets a green_4 background, a plain gap gets a gray_1 background, hidden text gets a transparent foreground and visible text gets black. Anything else becomes a monospace span. Both colour lookups go through EnlibApplication.colorOf. Once the application class is renamed to App, this file no longer compiles until those two calls are updated. So the fix here is purely mechanical: point them at App.colorOf and leave the nested ternary exactly as it is.

This is one piece of a project-wide rename. The same rename reaches FillInFragment (whose base class also becomes ExerciseFragment), LineAdapter, the settings listeners, SpeechManager and TencsApp, which now extends App. WordData becomes Vocabulary, and HelpTexts becomes LocaleStrings in the locale listener. Other callers probably exist, so a full build is the real check. A test would confirm that each span type still maps to the same span class and colour.